In BackgroundNotificationListener, the code that starts and stops the background notification services uses local variable names that are hard to read: `localChecknewser` and `localTuisongser`. Anyone maintaining the toggle logic has to work out what these hold. Rename them so each intent's purpose is clear at a glance. The runtime behaviour of enabling and disabling background notifications must stay exactly as it is.

The listener reads a resource string into `restype`. If it equals "http", it builds an Intent for CheckNewService. If it equals "socket", it builds one for TuisongService. It then starts or stops that service, depending on whether background notification is being turned on or off. The intents are held in `localChecknewser` and `localTuisongser`, which look like run-together fragments and don't say what they hold. The fix is a pure rename in both the enable and the disable branches: `checkNewIntent` for the CheckNewService intent, and `pushIntent` for the TuisongService one, since that service appears to handle push-style delivery over a socket.

I'm keeping the service class names, the resource IDs and the existing comment about saving the flag after the service call unchanged. Renaming the classes would reach into other files and the manifest, which is outside this cleanup. The variables are local to each if-block, so nothing outside this listener depends on them and no other file needs editing. There is no behaviour to pin down with a new test. At most, an existing test that toggles the preference and checks which service gets started or stopped, and which summary is set, should still pass unchanged.